The class that holds a cell format's border, fill and style settings is named FormulaRecord2. That name says nothing about what it holds and wrongly suggests a formula record. It should be renamed so the name says these are XF attributes. Readers of CellFormat, CellXfs and the style code need to understand what they are handling.

FormulaRecord2 in com.quaviza.formula.ptg is really the attribute holder for an XF. Its own doc comment lists fill settings and cell style colour. Its constructor builds BorderFormat and FillFormat holders. CellFormat keeps two instances, border and fillStyle, and read() fills only one of them, depending on usesFullBorder. Callers then read startOffset and endOffset as the border and fill ids. The name hides all of this, so I am renaming the class to XfAttributes. It stays in the same package so the import paths change only in their last segment.

This is a pure rename with no change in behaviour. The constructor takes the same (rows, columns) arguments. clone() casts change name only. Every reference has to follow: CellFormat's fields, its clone and its read; CellXfs.attributesOf; CellFormatListener; and the new XfAttributes(-1, -1) in StyleSheet. I will grep the whole project for any other users, including reflection or string uses. Existing style round-trip tests should pass unchanged.